When a phone is plugged in and a cable sync runs, a song the user has already downloaded onto the phone must keep its local file path. Nothing currently guards this case, so a regression could quietly make songs appear not downloaded, or fetch them again, after a sync. This behaviour needs to be pinned down.

The only change is a new test in RadioSyncTest. I am not changing production code. The flow is this. A CatalogSong goes into app.downloadQueue and is finished with a path under /music and AriaSong.ON_MY_PHONE. A cablesync.upd file is written into app.storage using the existing updateFile() helper. Then the USB_STATE broadcast arrives with mtp set and configured false, which is the same way the other cable-sync tests probably start CableSyncService. I idle the main looper, check that the service started, and wait until the sync file has been consumed. A sync probably rewrites catalog or queue entries. The risk is that it replaces a song's stored path with a fresh entry that has no file.

The assertion checks that downloadQueue.getPath("pc-song-1") still returns the original path. I use the file's deletion as the completion signal because it is the observable end of the sync, and polling with HubHost.waitFor avoids fixed sleeps. I still need to check that updateFile() really contains this song id. If it does not, the test would pass even if the sync dropped the path.